A promotion's detail page can only be read and closed. Players cannot pass a promotion on to friends, even though the server could supply a ready-made share text for it. The existing share dialog also offers only SMS and the generic system chooser, so reaching a common chat app always takes an extra step. I want a share action on the promotion detail page that opens the share dialog with that promotion's text. The dialog should also list every installed app that accepts shared plain text as its own one-tap option. Promotions spread through players, so this matters to the host game.

Today `PromotionDetailDialog` shows the promotion's name, the detail's title and description, and a close button with id 1. `PromotionDetail` carries only a title and a description, and `PromotionDetailParser` reads only "Title" and "Description" from the reply. `ShareDialog` already exists. It offers an editable text, an SMS button, a button that goes through the system chooser, and a close button. Nothing in the promotion flow reaches it, so the gap is both missing data and missing wiring.

On the data side I give `PromotionDetail` a `shareText` field with a getter and have the parser read "ShareText" with `optString`. A reply without that key then yields an empty string rather than failing, and `isValid` still depends only on the title. On the wiring side the detail dialog gets a share button with id 2, labelled from `config.shareButton`. That field probably needs a look in `AdConfig` to be sure it exists and is filled. The button opens a new `ShareDialog` with the same context, theme and config, plus the detail's share text. Because the click listener is an anonymous class, the constructor parameters it uses (context, theme, detail, config) have to become final.

For the direct app buttons I could simply rely on the chooser, which the dialog already has. But the chooser costs an extra tap, and the request is for one-tap targets. So `ShareDialog` queries the package manager for activities handling `ACTION_SEND` with type text/plain. It adds one button per result, placed between the SMS button and the chooser button. Each button's text comes from `loadLabel`, and its tag holds the package name so a single listener class can serve all of them. That listener, `AppShareClickListener`, still has to be written. It should build a SEND intent restricted to the tagged package with the current text as `EXTRA_TEXT`. It should probably also record the target in the "adpopcorn_parameter" preferences, as the other share paths do.

There are a few edge cases. With no matching apps the loop adds nothing and the dialog looks as it did before. The query runs when the dialog is constructed, so apps installed while it is open will not appear, which is acceptable. An empty share text still opens the dialog. Whether sharing an empty string is sensible is left to the server's data.

In the test class, two tests need the same steps, so I pull out helpers. `inquiry` opens customer service from the menu and picks a list position. `clickRow` climbs from a view to its `AdapterView` row and clicks it, replacing the loop now written inline in the video campaign test. I also add a test for an inquiry about a campaign that has a mail address, choosing position 1. After filling in the message and email, sending should start an `ACTION_SENDTO` intent to that mailto address, with the message prefixed by the game name in brackets.

The sharing test registers a fake "Chat" app for SEND text/plain in the shadow package manager before the dialog is built. It then opens Promotion, picks "Sea Week", presses button 2 and checks three things. SMS puts the text in "sms_body". The Chat button targets "com.example.chat" with the text as `EXTRA_TEXT`. The chooser button starts `ACTION_CHOOSER` wrapping an intent that carries the same text. The test server's promotion detail reply must therefore include a "ShareText" value matching that text.